Code that calls ReceiverUtil reaches the shared instance in more than one way: some call sites use `.instance` and others use `.get()`. ReceiverUtil is now a Kotlin class, and its companion exposes `getInstance()`, marked @JvmStatic. Every call site, including the reply helper in the chat input model, should reach the instance through that single accessor.

The reply extension on ChartInputModel reads the shared ReceiverUtil through `ReceiverUtil.instance` in two places. One is `getUserInfo(message.fromAccount)`, the fallback for the nickname when the sender has no alias. The other is `isLinkMessage(message)`, which decides whether a non-link message returns early. The rewritten ReceiverUtil companion has a private lazy `INSTANCE`, a public `getInstance()` and a private `SHOW_TIME_INTERVAL`. There is no `instance` property and no `get()`, so these references probably no longer compile.

I switch both calls to `ReceiverUtil.getInstance()` and leave the surrounding logic alone. The nickname is still set only when user info is not null, and the early return for non-link messages stays. The other call sites that use `.instance` or `.get()` need the same edit, and I still need to search the rest of the project for any remaining ones. A test only has to confirm that the project builds and that the reply nickname and the link check behave as they did before.